Several names on the Product model no longer say what they hold, and that misleads anyone working on the cart or coupon code. The static helper called copyOf does not copy a product: it builds the second product of a paired row from the second* fields. Fields such as optionIds actually hold category ids, and salePrice actually receives the cart table's parent column. I want these names to describe their contents, with every caller updated to match and no change in behaviour, so that the cart, database and coupon logic read correctly.

Each row in the cart adapter shows up to two products from one Product entry. When itemNumber is 1, the code uses the row's own Product. Otherwise it calls Product.copyOf, which makes a new Product whose productId comes from secondProductId, and so on for the other second* fields. That call appears in removeFromCart, updateCart, the add-to-cart path, and twice in the binding code that decides the second card's cart icon. The class comment also describes the rule in terms of copyOf. The name suggests a clone of the same product. Someone reading removeFromCart could easily think the second card deletes the first product's cart row, when it actually deletes the one keyed by secondProductId.

I am renaming the method to secondProductOf and changing every call site in this adapter, plus the class comment. I considered keeping copyOf as a deprecated alias, but that would leave the misleading name available, and with only a handful of call sites a straight rename is cleaner. The method body stays the same, so nothing about which id reaches ShopDatabase.deleteCartItem or Product.isInCart should change.

The same confusion runs through the Product fields. optionIds holds category ids, which ShopDatabase writes as product_cat rows and which Coupon compares against productCategoryIds and excludeCategoryIds. salePrice is filled from the cart table's parent column. Other fields get similar renames, for example description to modified, sku to author, rating to commentCount, dimensions to ratingCounts, and variants to similarProducts. Those renames have to reach ShopDatabase's getCartItem, getAllCartItems and insertCartCategories along with the comments there, and Coupon's category filtering and validation loops. Anything else that still uses copyOf or the old field names, such as product parsing or other adapters, probably breaks the build until it is updated, so I need to search the project for each old name rather than rely on the compiler alone. Reflection or JSON mapping by field name would not show up as a compile error.

Because this should be a pure rename, a test mainly needs to pin down behaviour that must not move. secondProductOf must return a product whose productId equals the source's secondProductId. For the second card, removing, updating and checking cart membership must act on that id and not the row's own productId. Loading a cart item must still put the parent column into parentId and the product_cat rows into categoryIds. Coupon filtering by category and by excluded category must keep or drop the same products as before.